The per-mode best-result code in the main menu, score screen and time screen, plus some utility helpers, uses terse or misleading local names such as sc, nR, mm and fTS. One helper is named sqrDist even though it returns a distance that is not squared. Readers misread what these values hold. Everything should get descriptive names with no change in behaviour.

In the main menu loop, sc holds CGUserCareer.m_arrLevelScore[i]. A zero shows as a dash. The solitaire mode shows the raw number, and the other modes show the value as mm:ss seconds. The name sc gives no hint that this is the stored best result, which is a score for one mode and a time for the others. The current result that is compared against it is called nR in ScoreScreen and TimeScreen, and in Utils, mm actually holds hundredths of a second. I'll rename sc to bestScore here and keep every condition, format string and ID offset exactly as it is, so the output stays the same. Zero still shows a dash, and 125 still shows 02:05.

Only the name changes in this file, so a test only needs to confirm that the menu text is unchanged for a zero, for a solitaire score and for a time value. Renaming sqrDist to distToLine in Utils changes a public name. Every caller probably needs a look and an update in the same pass, or the build breaks.